Events sent through the transfer event router only say which event happened and for which activity. Some listeners also need a value that goes with the event. Events should be able to carry that value, and action-mode start and finish should keep working as they do now.

Right now CdsActionModeController tells the router about ActionModeStarted when the action mode is created and ActionModeFinished when it is destroyed. Each call passes only the enum and mActivity. I plan to widen the router's notifyEvent to take a third argument for a payload, so events that need extra data can carry it. This is better than adding a separate notify method or a second event path. Neither event here has anything to send, so both calls pass null. Listener code that reads the value probably has to cope with null for these events, and I still need to check that.

Every other caller of notifyEvent, and every implementation of the listener interface, has to be updated to match. A test should check that the action-mode start and finish events still reach listeners with the same activity and a null value.